The feedback test that sends feedback with an image and checks the history registers its user with the phone number 13700000001. That number probably collides with a user registered by another test on the shared test server, making the test fail or behave unreliably. It should use a number no other test uses.

The test calls TestServer.server.addUser with "13700000001". It saves a matching User through UserManager with that username. Then it asserts that etNickName on FeedbackCenterActivity is pre-filled with the same string. TestServer.server looks like a single shared instance. If another test registers the same phone number, which I still need to confirm, addUser may conflict. Feedback history could also mix between tests depending on run order. Renaming everything to "13600000001" gives this test its own account. That seems simpler than adding teardown or reset logic to the shared server.

All three uses have to change together: the addUser argument, the username in the saved User JSON, and the expected text in assertEquals. Otherwise the nickname assertion breaks. I should grep the test sources to check that 13600000001 is not already used elsewhere. The test should still pin down that the nickname field shows the logged-in username and that the submitted feedback appears in the history.